The selected-items grid's layout listener sizes its adapter through methods (getItemWidth, setColumnCount, setItemWidth) that the reworked adapter API no longer uses. The listener needs to work with the adapter's current sizing calls so the selected thumbnails still get their column count and cell size on first layout.

Today onGlobalLayout checks whether selectedAdapter still reports an item width of 0. If so, it takes selectedGrid's width, or app.getScreenWidth() when that is 0 or less. It then computes resultItemWidth as the width divided by appIconWidth, minus selectedSpacing. The name appIconWidth is unclear, since it is used as the column count. Finally it pushes the column count and item width into the adapter. The adapter this probably targets, CreatingAssetAdapter, now sizes cells through setCoverSize and exposes a matching getCoverSize. The sibling listeners are moving to setMaxCount/setCoverSize or setColumns/setItemSize, so the old names here have to go.

I keep the arithmetic and the order: count first, then size. I only swap in getCoverSize for the zero check and setMaxCount/setCoverSize for the writes. The zero check matters. It is what makes this run only until a size has been set, on a listener that fires on every layout pass. The rest of the adapter's callers still need a look. A test should pin down three things: the fallback to screen width when the grid width is 0 or less, the computed count and cover size, and that a second layout pass leaves both unchanged.